The client web page fragment is named AudioPlayerBinder, though it plays no audio and binds nothing. It loads a url in the app's web view and reports page titles. The misleading name confuses anyone reading the O2O client page or its tests. The fragment should carry a name that says what it is.

Today the fragment class in the client package, AudioPlayerBinder, takes a "url" argument, loads it in an X5WebView, keeps links inside that view, and passes each page title to a host that is an OnReceiveWebTitleListener. O2OClientActivity adds it through newInstance(o2oUrl) and forwards onActivityResult to it after an is-check. MiniAppTest casts page.fragment to it to read webView.getUrl(). The name is simply wrong for what the class does. I'm renaming the class and moving it to a file of the new name, ClientWebFragment, rather than wrapping or aliasing it, so nothing keeps the old name alive.

Every reference has to follow: the import and the two uses in O2OClientActivity, and the import and the cast in this test. Other callers may exist and still need a search. Behaviour stays the same. The test keeps checking that navigating with KEY_O2O_URL leaves the fragment's web view on "https://o2o.example/shop/index.html".